Scanning a QR code that points to any web page opens it in the in-app browser with the signed-in user's login name attached to the address. Outside websites should not be told who is logged in. Only the platform's own pages should receive the login name.

Today, when a scanned code turns out to be a web address, ScanManager starts WebActivity with the parsed url. Before doing so it always calls buildUpon and appends QP_LOGIN_NAME from UserManager.getLoginName. That means any third-party site someone encodes in a QR code learns the user's login name. The fix is to attach the parameter only when the scanned host matches the host of Network.getH5Url(). For any other host, I pass the raw scanned string through unchanged. I compare hosts instead of doing a string prefix match because a prefix check is easy to fool with lookalike addresses.

One edge case is a url with no host, where url.host is null. That differs from the H5 host, so the raw text is passed through. The test should scan an outside address and expect it back untouched. It should also scan an address under Network.h5Url and expect login_name to be appended.